The account list screen has some small correctness and clarity problems. Two log messages name the wrong method: the user-check callback logs "onGetVersionComplete" and the cancel routine logs "startParseDevicesAsyncTask". This makes debugging traces misleading. When the user check fails, the fallback stores a hard-coded host string, while the API client is built from the portal constant, so the two can drift apart. Some small pieces of redundant code also make the device-cloning loop and the API setup harder to read than they need to be. A similar cleanup belongs in the add-account screen.

In `AccountListActivity`, `onCheckUserComplete` logs "onGetVersionComplete", and `cancelParseDevicesAsyncTask` logs "startParseDevicesAsyncTask". Anyone reading logcat gets a false picture of which path ran, so each message should match its own method name. In `onRequestFailed` for the "Check User" action, the host saved to `DataController` is a literal string. The `VHSApi` two lines later is built with `Constants.HVR_PORTAL`. I want both to use `Constants.HVR_PORTAL`, so the stored host and the client can't disagree if the constant changes. I should still check whether the literal and the constant match today. If they don't, this quietly changes which host gets persisted.

In both places `mVHSApi` is set to null and then reassigned straight away. The null assignment does nothing, so I'm dropping it. The device-cloning loop keeps a separate counter `c` that always equals `j - 1`. Indexing with `j - 1` directly removes that duplicate state, and comparing a boolean to `true` is noise. The loop still runs `j` from 1 to `channelStates.length` and still passes `String.valueOf(j)` as the one-based channel label. The empty-array case is still handled by the `length > 0` guard.

The same `== true` comparison exists in `AddAccountActivity` for the "Edit" extra, so I'll clean that up too for consistency. A test should check that cloned devices are produced only for enabled encoder channels, with one-based labels. It should also check that a failed user check persists `Constants.HVR_PORTAL` as the host.